Workflow task codes are set as bare integers (4, 9, 100, and so on) across the document portlet, task UI and delivery thread. No reader can tell what step a call like setWfTask(4) means, and the codes can drift apart between files. Every workflow transition should name its step.

In this portlet, two branches move a task on by calling setWfTask(4). The first is when the initiator returns a not-yet-completed task, where ReviewResult is set to "BACK". The second is when the initiator skips the task, where ReviewResult is "NEXT" with the comment "пропущен инициатором". DoceUiTask uses the same code, 4, on its sender/controller cancel path. So 4 means the cancel step, and I give it a named constant on DoceTask, PROCESS_CANCEL. The other codes get names too: PROCESS_DELIVER, PROCESS_BACK, PROCESS_COMPLITE, PROCESS_DATECHANGED, PROCESS_DELETE, REQUEST_DATECHANGE, REQUEST_CANCEL, REQUEST_COMPLITE, PROCESS_UNCOMPLITE and PROCESS_ALERT. They are used in DoceUiTask and DeliveryMan.

Each constant must keep the exact integer it replaces, because the stored wfTask values and whatever reads them still depend on those numbers. I am keeping the numbers and only adding names; I am not switching to an enum, so the int setter and the database column stay the same. A test should check each constant's value against the old literal, with PROCESS_CANCEL equal to 4, so that nothing behaves differently. Other places that set or compare wfTask with literals probably still need a look.